In the league/cup list, a finished game whose half-time score the server does not have still shows a half-time bracket. The bracket holds the placeholder value, for example "98:95 (-1:-1)". Users read that as a real score. When the half-time result is unknown, only the full-time score should appear. A known half-time score should still show as it does now.

Right now, when obj.s1 is above -1, the adapter builds the red full-time score. It then always appends the blue bracket built from hs1 and hs2, and the comment even says so. When hs1 is the "no value" marker, the text shows a fake half-time score. The no-result case, s1 of -1 or below, already leaves the score text empty, so it can stay as it is.

The smallest fix is to guard the blue bracket with obj.hs1>-1. That matches the s1 convention used just above it. I check only hs1, the same way the s1 branch relies on s1 alone and not s2. Blanking the whole score does not fit, because the full-time result is still valid. I also update the comment to describe the new rule. A test should pin down three cases. With 98:95 and 50:47 the text is "98:95 (50:47)". With a half-time of -1 only "98:95" shows. With s1 at -1 the score text stays empty.